On a later visit to Settings, with two apps already excluded from the VPN, turning off the first toggle (under "Split tunneling") while the installed-app list is still loading has no lasting effect. When the list finishes loading, the two stored apps come back, and the next connection still excludes them. A tap made during loading should be honored: the exclusion list should end up empty and the next tunnel should exclude nothing.

Today the screen shows the two stored apps, and the first toggleable node starts on. A click on it while the app list is held still ends with Maps and Notes restored. The existing test encodes this: it waits for "Notes" to appear, connects from home, and expects the tunnel's disallowedApplications to be com.example.maps and com.example.notes. So the list load probably writes its snapshot of the stored packages back over whatever the user chose in the meantime. The fix belongs in the settings code, and the load must not clobber a newer choice. I still need to find exactly where the loaded list is merged with the toggle state.

I'm rewriting this test rather than adding another, because the old expectation describes the behavior I'm removing. After releasing the latch, the test should wait with ShadowLooper idling until MelmezaSDK.localStorage.vpnDisallowedPackageList is empty. Checking storage, not the UI, proves the tap was persisted. It should then assert that the first toggle is still off, so the loaded list doesn't flip it back on screen. Finally, after going back and connecting, the last tunnel's disallowedApplications (treated as empty if null) should be an empty list. Waiting for "Notes" no longer makes sense, since that text is what the old behavior brought back. The test needs an import for assertIsOff.